The fingerprint and PIN credential interactors record and check the user's permission state with bare numbers: 10 means enabled and -10 means disabled. These values are repeated across several files, including the local auth repository's fallback. That makes the meaning unclear and lets the places that write the state drift from the places that read it. The permission states should be named once and shared, with stored behaviour unchanged.

Today `UserFingerprintCredentialInteractorImpl` saves `new PermissionStateModel(10)` after a successful enable and `new PermissionStateModel(-10)` in `disableCredential`. `isSavedCredentials` treats the permission as granted only when `getPermission() == 10`. The PIN interactor follows the same pattern, and `LocalAuthRepositoryImpl` returns -10 when fingerprint hardware is unavailable. Nothing ties these literals together, so a typo in one place would silently break the enable check. The fix is to define `ENABLE` and `DISABLE` constants on `PermissionStateModel`, the type that carries the value, and use them everywhere instead of keeping a private constant in each interactor.

The constants must keep the values 10 and -10. Preferences already persisted on devices hold those numbers, and `isSavedCredentials` compares for exact equality, so any other value would make existing users appear not enrolled. I am leaving the 10000 default read from `preferenceRepository` alone. It is probably an "undetermined" state, and changing it is outside this change. The comments that still say "exactly 10" also need a look afterwards. A test should pin down that enabling stores a state that `isSavedCredentials` then accepts, and that disabling or an unavailable sensor yields false.